The `findCachedView` helper in `GuideFragment` takes its view id in a parameter named `viewInt`. That name hides what the value is. Rename it so the signature says it is a view id. The caching behaviour must stay exactly the same, so readers and callers can trust the helper at a glance.

Today `findCachedView(viewInt: Int)` lazily creates the `viewCache` HashMap and looks up the id. On a miss it calls `getView()?.findViewById`. It returns null without storing anything when no view is found, and otherwise stores and returns the view. So only hits are cached, as the doc comment says. The only problem is the parameter name `viewInt`, which describes the type rather than the meaning. I am renaming it to `viewId` in the signature and in all three places it is used.

I am not changing the `!!` accesses or the lazy map, because this work is about naming, not behaviour. The same helper exists in `GuideViewPagerFragment` and `WelcomeFragment`, and both get the same rename so the three stay consistent. Callers probably pass the id positionally, which would make the rename harmless, but I still need to check for any named-argument call sites. No new test is needed. Any existing check should still show that a miss returns null, is not cached, and is retried.